When both permissions are already granted, the splash screen runs its routing more than once. A signed-in user can get the main screen started twice. Each launch should move on to the next screen exactly once, whatever the permission outcome.

In go(), the splash screen asks for READ_SMS and READ_PHONE_STATE with rxPermissions.requestEach. That call emits one Permission per requested permission, so the consumer runs twice. The body ignores the emitted Permission. It builds a fresh RxPermissions and checks isGranted for both permissions. Once both are granted, each emission passes that check, and the routing that follows runs twice. That is how the next activity can be started a second time.

I could guard the body by looking at which permission arrived, or by adding a one-shot flag. Switching to request(), which emits a single combined Boolean, is simpler, and the body can stay as it is. The granted parameter goes unused because the isGranted checks still decide the route. The Permission import goes away. When a permission is denied, the body now also runs only once. A test should grant both permissions, sign in, launch the splash, and assert that MainActivity is started and not started again after idling. The first-launch agreement and quick-login paths should be checked so they still route correctly.